The hand-written protobuf message classes, ScriptInfoResponse and its nested ScriptInfo among them, still read a message's preserved unknown bytes by calling unknownFields(). The Wire runtime the project is moving to exposes those bytes as a property, so this call style no longer matches it and blocks the upgrade. Every message class should read the unknown bytes the new way. Behaviour must not change: equality, hashing, copy, builders and the encode/decode round trip should all treat unknown fields exactly as they do today.

Right now ScriptInfoResponse and its nested ScriptInfo read their preserved unknown bytes only through the unknownFields() method. newBuilder passes them to builder.addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them before any known field. hashCode seeds its result with them and caches it in super.hashCode. Each adapter's encodedSize starts from their size, and encode writes them after the known fields with writer.writeBytes. The other message classes, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, use the same pattern.

The need comes from the runtime. The Wire version we are moving to probably exposes unknown fields as a Kotlin property on Message rather than a method, so the call form either no longer compiles or is deprecated. Before I rely on that I still want to confirm the exact declaration in the new runtime. The semantics do not change, only how the value is reached, so the right move is a mechanical rename from call to property access at every use. I considered adding a local unknownFields() shim on each class to keep the old call sites compiling. I am rejecting it: it would likely clash with or shadow the inherited member, and it would leave these classes unlike the generated ones.

The copy signatures need care. The parameter is itself named unknownFields, so the default must say this.unknownFields. Without the qualifier, the expression would point at the parameter being declared rather than the message's stored bytes. In this file both copy functions already use this., and that has to stay. The equals, hashCode and adapter sites have no such shadowing. There the bare name, or value.unknownFields inside the adapters, clearly means the property.

On edge cases: hashCode still treats a cached 0 as "not computed". A message whose real hash is 0 gets recomputed on every call, as before; the rename does not touch that. Null known fields still add zero bytes to encodedSize. Encode still writes unknown bytes after the known ones, so a round trip can reorder tags relative to the input, and encodedSize still counts the unknown bytes so it matches what encode writes. The repeated script_info list is untouched.

Other files have to move in step. Every class that calls unknownFields() must switch, or the build breaks in one place or another. That covers the five siblings above plus any further hand-written messages, so I will search the project for remaining calls with parentheses. The Message constructor call that passes unknownFields to the superclass already uses the constructor parameter and needs nothing. I should also check whether any non-message code calls unknownFields() on these types.

Tests should pin down the behaviour that has to survive. Decode bytes containing an unknown tag into ScriptInfo and into ScriptInfoResponse, re-encode, and check the unknown bytes are still present. Check that encodedSize equals the length of the encoded output. Two instances that differ only in unknown bytes must be unequal, and equal ones must hash the same. copy() with no arguments must keep the unknown fields, and so must newBuilder().build().